The fuel efficiency repository compares response codes against a bare literal 204 in two places. The same kind of inline number shows up in other networking code as well, such as 404, 201 and the 200–300 success range. I want these checks to name the HTTP status they mean, so the intent is clear and the value is defined once across modules. Behaviour must stay exactly the same.

In FuelEfficiencyRepositoryImpl, both fetch paths handle ArityResponse.ErrorNoBody by returning null when result.code == 204 and otherwise throwing handleErrorNoBody(). The 204 is a magic number. Elsewhere the score repository matches 404, registration checks for 201, and NetworkingImpl uses 200 until 300. Each module restates the status code, and a reader has to know what the number means. The fix is a shared set of named constants in the core networking constants package. Here that means HTTP_RESPONSE_CODE_NO_CONTENT, imported and used in both ErrorNoBody branches.

I'm not adding a local private constant in this file. The other modules need the same codes, so a core-level home avoids duplicating them. The constant must equal 204 exactly. If it doesn't, the first branch's comment, which says only 204 yields null, becomes false and empty responses start throwing. The Success and ErrorNotOk branches are unchanged. Existing tests should still pass: a 204 no-body response returns null, and any other no-body code throws, for both the score-info and score-detail calls. The constants file itself, and the other modules' imports, still need checking so they line up.